ScheduleFrameCallbackRef is a function-reference wrapper meant to be interchangeable with Kotlin's own SAM-conversion adapters. Its equality and hash rely on a locally named adapter method instead of Kotlin's standard function-adapter contract. As a result, it cannot compare as equal to equivalent Kotlin-produced references. It should follow the standard kotlin.jvm.internal FunctionAdapter contract.

Right now the class implements Function0Ref and a FunctionAdapter. It exposes the underlying reference through functionRef(), which returns a FunctionBase. equals and hashCode both delegate to that. Kotlin's runtime adapter interface, kotlin.jvm.internal.FunctionAdapter, declares getFunctionDelegate() returning kotlin.Function. So instances of this class do not expose the delegate Kotlin's generated adapters expect. When an adapter compiled by Kotlin compares itself against ours, probably through getFunctionDelegate(), the match fails, so equality between equivalent scheduleFrameEndCallback references is not symmetric.

I import kotlin.Function and kotlin.jvm.internal.FunctionAdapter and rename the override to getFunctionDelegate() returning Function. I also switch equals and hashCode to use it, so every comparison uses the same contract. The FunctionReference construction stays as it is. Any other local references to functionRef() or the local FunctionAdapter probably need the same update. A test should check that two wrappers around the same Period owner are equal in both directions and hash the same, and that wrappers around different owners are not equal.